The movie tests stop at the unpaid side of renting. Opening a movie and pressing watch shows the server's rent offer, and no stream link is asked for while the rent is unpaid. Nothing checks what happens once the rent is paid. If the app failed to refresh the movie's access after a successful card payment, users would pay and still be unable to watch, and no test would notice. I want a test covering the whole paid path: rent by card with no saved card, pay the order, reach the success screen, press watch again, and see playback start.

The neighbouring test opens movie 1's details, presses watch, and waits for the offers screen to show a MovieOfferItem priced at 99. It then asserts that no MovieService/GetLink request was made, so the unpaid state is pinned down. The billing tests already drive a card payment through ChoiceOfPaymentMethodFragment and WebSaleFragment. They wait for the server to see payment/create, mark the order paid with setPaidForTest, and expect SuccessfulConfirmationFragment. The subscription case is being covered there in the same way, ending by checking that the tariff shows on the account. The movie-rent branch of that flow has no coverage, and it is the one that has to unlock playback.

I will reuse the same building blocks and not invent new ones. Starting from the real details screen and clicking the offer card exercises the navigation from offer to payment choice. Jumping straight to the payment screen with navigate, as the subscription test does, would skip the part that carries the movie offer into the order. On the choice screen I will wait until viewModel.cardListResponse has data before clicking, because the card row's behaviour depends on whether a saved card exists. With none saved, it should open the web sale. I will pick the card row by matching a PaymentMethod whose id is C.PLATON_METHOD and not by row position. The offers path may list methods in a different order, and matching by id is sturdier. That needs imports for C, PaymentMethod and the three fragments.

Timing matters. setPaidForTest(1) has to come only after the server has seen payment/create, or there is no order 1 to mark paid. So I wait for that request first, as the billing tests do. After the confirmation screen appears, I return to the movie's details and press watch again. The real proof is that MoviePlayerFragment is shown and the server receives a request for vod/1/0.m3u8. A player screen alone could open and then fail, so I also wait for the stream request. That request shows the app re-read the movie's rights after payment and did not keep the stale unpaid state.

The test pins down several things. Paying a rent order leads to the success screen. Afterwards, watch goes to the player, not the offers screen. The stream for movie 1 is actually fetched. If the fake server does not yet grant the rented movie once its order is paid, that support will need to land with this test, and I should check it.